The graph view's range panel behaves differently from the other view panels. Its monitor box has no "All" entry, so picking the first real monitor is treated as "no filter" and reloads the unfiltered location and sensor lists. If the monitor list fails to load, the panel shows a restart message and ends the whole application. A fetch with no monitor or location selected quietly does nothing. The graph view should offer the same "All" choices as the other panels and build the same search filters from them, so filtering works the same everywhere.

GraphViewRangePanel keeps its own copies of updateLocationIDBox, updateMonitorIDBox, updateSensorListBox and monitorIDSelected, all overriding ViewRangePanel. None of them add an "All" entry. Yet monitorIDSelected treats index 0 as "reload everything unfiltered", so the first real monitor ID can never be used to narrow the location and sensor lists. The monitor loader is also the odd one out on failure: it shows the message, then calls System.exit(0), while the location and sensor loaders only log. fetchData reads the date range itself, returns early if the monitor or location box has no selection, casts both selections to Short, takes the sensor name as a raw String and starts SelectDataThread with those loose values.

The base class is now becoming the single source of these rules. updateMonitorIDBox there adds "All" at index 0, like the other boxes. getSearchCategoryData skips both the monitor and location filters for index 0, and adds the monitor, location and sensor filters only when all three boxes have a selection. Given that, the graph copies are no longer just duplicates. They are wrong. Once the boxes hold a String "All" at index 0, a Short cast on the selected item throws. The graph overrides would also keep the box without "All", so the graph view would disagree with the others about what index 0 means.

So I drop the four overrides and let the base loaders and selection handler run. I should check that the base monitorIDSelected handles index 0 as "All" in the same way and never casts it. The base comment calls for Short values in the database lists, which the cast needs, so that stays true. In fetchData I keep the progress window and the unconditional path as they are. The filtered path should just hand getSearchCategoryData() to SelectDataThread. I could have patched the graph fetchData to check the selected index before each cast. That would leave a second copy of the filter rules to drift again, and DailyViewRangePanel already shows that drift. Letting the base class build one search object keeps the rules in one place.

This needs a SelectDataThread constructor that takes a SearchCategoryData. That still needs a look: it may exist, or it may have to be added, and its query has to respect the optional monitor and location IDs. The Date, Vector and JOptionPane imports become unused here. A side effect is worth noting. The old early return came after progressWin was created, so a fetch with an empty box probably left the progress window up with no thread to close it. DailyViewRangePanel is moving its window creation after its own check for the same reason. With the new path a thread always starts, and getSearchCategoryData falls back to the time range alone.

Edge cases: "All" picked in the monitor box must give no monitor ID in the search data. A specific monitor must set it. "All" for location works the same way. A null sensor selection must not break the filter. The application should no longer exit when the monitor list fails to load; it should log, as the other loaders do.

Tests should pin down that the monitor box starts with "All". Selecting a real monitor narrows the location and sensor boxes, including the first real monitor. The search data from fetchData(true) leaves out the monitor and location for index 0 and carries them otherwise. fetchData(true) with empty boxes still starts a thread over the plain date range.